The text keyboard's delete key has its own copy of the backspace logic: it trims the last character and moves the cursor to the end. Its parent keyboard, the numeric one it inherits from, has its own delete as well. The two copies can drift apart, so delete may behave differently on the two keyboards. The text keyboard's delete should behave exactly like the parent's and still refresh the suggestion row afterwards.

In Teclado.clicou, a function carrying the @@@ marker is a command, and "delete" is handled inline. If texto is not empty, it keeps the subsequence up to length minus one, always puts the selection at the end, and then calls sugerir so the suggestion keys match the shortened word. This duplicates what the parent class probably already does for its own delete. I still need to open Teclado123.clicou and confirm that it treats the same "@@@delete" string, with the marker prefix intact, as a delete. It must not take some other branch or append the text. I also need to check that it does nothing that would clash with calling sugerir afterwards, such as a redraw that relies on state the subclass overrides.

If that holds, I replace the inline edit with super.clicou(funcao), passing the untouched funcao, and keep sugerir after it. I prefer this to copying whatever the parent does now, because delegating means any later fix lands in both keyboards at once. I will update the method comment to say delete works as in Teclado123, and tidy the class comment's wording. The voltar and confirm branches stay as they are. A test should cover three cases. Delete on empty text leaves it empty without error. Delete on "abc" gives "ab" with the cursor at the end. The suggestions are recomputed for the shortened word.